Readability cleanup in the ExoPlayer wrapper. canPlayOrPausePlayer compares the playback state to bare numbers 1 and 4, so a reader has to know ExoPlayer's constants to see which states block play/pause. playToExoPlayer also uses an underscore-prefixed local name. The aim is clearer code with behaviour unchanged.

canPlayOrPausePlayer reads player?.playbackState and returns false when it equals 1 or 4, and true otherwise. A null player gives a null state, which matches neither value, so the method returns true. The nearby comment talks about "numbers", which shows the literals are the real problem. I'll compare against Player.STATE_IDLE and Player.STATE_ENDED instead. I expect these to be the constants behind 1 and 4, but I should check that against the ExoPlayer version this project uses before relying on it. The Int? comparison with == keeps the null case returning true. I'll also change the comment to say "state" instead of "number". I'm keeping the if/else shape rather than collapsing it into a single boolean expression, so the change stays purely about naming.

In playToExoPlayer, the local snapshot of the mutable player property is called _player, which reads like a backing field. I'll rename it to exoPlayer. The null check, setPlayWhenReady, setVolume(initVolume), setting preparing = true before prepare, and the prepare(source) call all stay in the same order. A quick test should confirm the method returns false in the idle and ended states, true in the ready and buffering states, and true when the player is null.